When the song details request fails, for example with a server error, the song screen sits on its loading spinner forever and the user gets no word of what went wrong. The screen should take down the loading view and show a short message that the server could not be reached ("Sunucuya ulaşılamadı"). When there is no song to show, the screen should simply close. Today it goes on to set up its content and fetch details anyway.

Today SongActivity.onCreate calls finish() when there is no visible song or the song is not remote. It does not return after that, so it still sets the content view and calls PM.getVisibleSong().getYoutubeId(). With a null song that call would probably throw. The details callback's onError is empty, so on a 500 from /base/details the LoadingView never hides. The current test even asserts that: it expects the loading view not to go within 1500 ms.

I'll put the finish() in a block that returns straight away. In onError I'll hide binding.LoadingView and show a short toast, "Sunucuya ulaşılamadı". That matches the message the Explore playlists path now gives on a failed request, so the app says the same thing in both places. I could leave the spinner up and retry, but a plain notice is simpler and lets the user back out. The callback probably arrives after onCreate, so binding is already set by then.

The test should change from an assertFalse with a short timeout to an assertTrue that waits up to 10000 ms for LoadingView to be GONE. It should also check ShadowToast's latest text against the exact string. A second case sets PM.get().visibleSong to null, builds the activity with no intent, and asserts isFinishing(). That pins down the early return: without it the build would crash instead of finishing. The assertFalse import becomes unused and goes, while assertEquals, ShadowToast and PM are needed.